Every screen that opens the SKU choice dialog for a product tile passes a bare 2 as the display mode. Nobody reading the call can tell what 2 means, and the modes can quietly drift apart. Callers should name the mode they want.

In this fragment, the ivAddGoods click loads product details, calls findCheckSkuData so the tapped SKU starts preselected, then calls showChoiceSkuDialog with 2, an empty quantity callback and the arrival-notice handler. The same literal 2 shows up in list activities, AI recommendation widgets, search screens, detail child fragments and the VIP list, where it goes to bottomShowType. Comments in a few places call it "mode 2" or "type 2" without saying what that is. That tells me the meaning lives only inside the dialog's handling of the value.

I'll refer to the mode through a named constant on GoodsSkuChoiceDialog, TYPE_BOOTH, rather than adding a helper or enum. That keeps the showChoiceSkuDialog signature and every callback the same, so the constant must hold exactly 2 or behaviour changes. Every caller needs the new import and the literal replaced. I'll search for other bare 2s passed to this method, and for stale comments mentioning mode 2. A test should check that TYPE_BOOTH equals 2 and that the dialog still opens with notice and add-to-cart actions.